ExpressSheetFragment_MembersInjector has provider fields for the shop repository and the tracker, but nothing sets them. The dependency graph has no way to build an injector for ExpressSheetFragment. The class needs a way to be constructed with its providers so the fragment's fields get injected.

Right now ExpressSheetFragment_MembersInjector declares a Provider<ShopRepository> repositoryProvider and a Provider<Toaster> trackerProvider, and injectMembers hands off to injectFields. The class defines no constructor and no factory, so the provider fields stay null. Any injection that reads them would fail. The component probably expects the usual pattern, where a static create method takes the providers and returns a MembersInjector<ExpressSheetFragment>, so that is the gap to fill.

I'll add a constructor that takes both providers and assigns them to the fields. I'll also add a static create with the same parameters that returns a new injector. That matches the MembersInjector convention, which I'd rather follow than wire the providers some other way. The parameter order, repository first and tracker second, has to match whatever call site uses it, so that still needs a look. A test should build the injector through create with stub providers, inject a fragment, and check that both fields come from the given providers.